Restoring a Product from a Parcel crashes with IllegalArgumentException whenever its item type is neither furniture nor material. A product parsed from a JSON reply without item_type carries 0 and then cannot be passed between screens. Such products should come back intact, keeping whatever type value they had.

The Parcel constructor of Product reads the item type with a switch on in.readInt(). It maps FURNITURE_ITEM_TYPE and MATERIAL_ITEM_TYPE to the field and throws "unknown product type" for anything else. Server JSON that leaves out item_type gives 0, so any such product blows up as soon as it is unparcelled, even though writing it out worked. I could map unknown values to a default type, but that would quietly turn a product into furniture or material and change how it is shown or filtered. I would rather keep the raw value. So I assign the read int to itemType before the switch and make the default branch do nothing. The two known cases stay as they are.

Code that later switches on itemType probably needs a look to make sure it handles 0 or other values without assuming one of the two constants. A test should write a Product with itemType 0 (and some other unknown value) to a Parcel, read it back without an exception, and check that itemType and the fields after it, such as imageDetails and isCollected, round-trip unchanged.